The JsonCallback base class exposes its cache settings through methods named setCacheKey and setCacheSaveTime, even though they take no arguments and only return a value. Every anonymous callback that overrides them copies the misleading name. Developers reading or writing request callbacks expect getter-style names for values that are queried. The goal is to rename these accessors to reflect what they do, with unchanged behaviour across all callers.

Right now JsonCallback declares setCacheKey, which returns null, and setCacheSaveTime, which returns 0. Both are queries that hand back a value, yet the "set" prefix suggests they store one. The invoice company presenter has four anonymous JsonCallback subclasses: the issue-invoice request, the default invoice title request and two more. Each overrides setCacheKey only to return super.setCacheKey(). The same boilerplate shows up in many other presenters, views and managers. I'll rename the base methods to getCacheKey and getCacheSaveTime and keep their return values. Adding new getters while keeping the old setters as deprecated aliases would leave two names for one concept, and subclasses would keep overriding the wrong one. A clean rename fits better.

Because each override carries @Override, any override I miss stops compiling, so the compiler catches stragglers. The overrides only delegate to super, so renaming them changes nothing at runtime. Whatever in the networking layer calls these methods to decide caching also needs the new names, and I still need to check that. A test should confirm that a plain JsonCallback still reports a null cache key and a zero save time.